Several DAO accessors on AppDatabase have names that do not match what they return. getRecipeDao hands back the project-data DAO, getRecordingLabelsDao hands back the recipe DAO, getInstrumentDao hands back the additional-value DAO, and so on. Every caller, including the database tests, has to remember the mismatch, and code such as "db.getProjectDataDao().insert(device)" reads like a bug even when it is correct. I want each accessor named after the DAO it actually provides. Every call site should keep getting the same DAO it gets today, so nothing changes at runtime.

Right now the abstract accessors on AppDatabase are shuffled against their return types. getProjectDataDao returns AppDaoImpl, which is the device DAO. getDeviceDao returns InstrumentDao. getRecipeDao returns StyleDao, which this test casts to ProjectDaoImpl and uses for ProjectData. getRecordingLabelsDao returns RecipeDao. getInstrumentDao returns RecordingAdditionalValueDao. getRecordingAdditionalValueDao returns RecordingLabelDao. The test file shows the cost clearly. devicesInstrumentsAndAssociations inserts a Device through getProjectDataDao and an InstrumentEntity through getDeviceDao. labelsAndValues inserts a RecordingLabel through getRecordingAdditionalValueDao. It all works, but only because each caller has memorised the wrong name.

The fix is to rename the accessors so the name matches the DAO returned. getDeviceDao will return AppDaoImpl, getInstrumentDao InstrumentDao, getProjectDataDao the StyleDao-typed project-data DAO, getRecipeDao RecipeDao, getRecordingAdditionalValueDao RecordingAdditionalValueDao, and getRecordingLabelsDao RecordingLabelDao. I could leave the names alone and add clearer aliases, but then two sets of names would sit side by side and the misleading ones would still be used. I could also change the return types to fit the current names, but that would move real behaviour, and callers would silently get different DAOs. Renaming keeps every call site pointed at the same instance. Several names swap with one another, so this is a permutation, not a set of independent renames. Each caller has to move to the new name of the DAO it used before, not keep its old name. A half-finished update would still compile in some places and return the wrong DAO.

Everything that implements or calls these accessors has to change together. That includes the overrides in AppDatabase_Impl, the providers in AppComponent (createSettingsDao, createDataStoreDao, createDeviceRepositoryDao, createRemoteRepository, provideDeviceDataSource, and the recipeDao lookup), the getter properties in UserProvider, and the tests: RecordingInputTest, SaveToolResultTest and this database test. I am leaving the backing field names in AppDatabase_Impl as they are, for example projectDataDaoImpl behind getDeviceDao. Renaming them is a separate cleanup, and keeping this change to the public accessor surface lowers the risk. Some other names stay odd, such as getStyleDao returning ViewModelDelegate and StyleDao being used for project data. Why those types are named that way is unclear, and I am not touching them here. UserProvider's recordingAdditionalValueDao property will now read getRecordingLabelsDao. That keeps the instance it had before, but the property name still probably deserves a look.

Other code may also call the old names, so I need to search the whole project. The swaps only line up with an existing signature where the return type is compatible. For example, the createRemoteRepository line assigns additionalValueDao without a declared type, so a stale call to getRecordingAdditionalValueDao there would now fetch the RecordingAdditionalValueDao. That would compile and only fail later, or not fail at all.

In the test, each accessor should be pinned to the entity it really stores. ProjectData goes through getProjectDataDao cast to ProjectDaoImpl. RecipeEntity goes through getRecipeDao cast to RecipeDaoImpl. RecordingLabel goes through getRecordingLabelsDao, with defaultType checked after reading back. RecordingAdditionalValue goes through getRecordingAdditionalValueDao and getAllByRecordingId. Device goes through getDeviceDao, including the DeviceQueryCallable query. InstrumentEntity goes through getInstrumentDao, with its metadata checked. The casts and round-trip assertions make any mis-wired name fail loudly.